The side menu in MainActivity opens as an empty grid. There are no Home, My bookings, referral, promo code, notifications, change location, contact us, log out or how-it-works tiles to tap, so users cannot reach those screens from the menu. The menu should show every entry the screen already knows how to handle, with a label and an icon for each.

The setup code makes the grid half the screen height, creates an empty ArrayList of ServiceData, and hands it to a three-column GridLayoutManager on rvMenu. Nothing is ever added to the list. onClick(int) already switches on positions, so the click handling exists, but there are no items to tap. I could build the list from a resource array or add a separate model type. The simplest fit is to add one ServiceData per position, using getString for each label and a drawable for each icon. The order has to match the switch in onClick(int) exactly. If it drifts, a tap lands on the wrong screen, for example Log out instead of Contact us. I'll leave a comment saying the list mirrors onClick's positions. I should also check that every string and drawable I use exists in the resources.

For testing, a test should open MainActivity, tap btnMenu and wait until entries such as "My bookings", "Change location" and "Log out" are visible next to the category grid for the saved area. Ideally it would also check that tapping a position starts the matching screen.